The networking helper class in the Android app carries a pile of dead code: results of params.toString() that are computed and thrown away or stored in unused locals, a captured SDK version that nothing reads, an import kept alive only for it, and request builders that assign to a temporary just to return it on the next line. Lint and IDE inspections flag all of it, and it makes the request-building methods harder to read. The class should be cleaned up so these warnings disappear, with every request sent, logged and handled exactly as today.

The request methods in ServerUtilities each fill a params map, sometimes log it, and hand a request built by request_on_server to addToRequestQueue. Several of them also call params.toString() as a bare statement whose result is discarded, or assign it to a local named str that is never read. That happens in the campaign listing, Campaignquestion, payment_history, question_historyapps, both editProfile variants and both signup variants. In the progress-dialog teardown a local currentapiVersion is set from Build.VERSION.SDK_INT and never used, and that is the only reason android.os.Build is imported.

None of this has an effect. HashMap.toString() has no side effects, so dropping the discarded calls and the unused str locals changes nothing at runtime. Where the map really is logged, Log.i("loc_param", ...) and Log.i("pro_param", ...) build their own string and stay as they are. In the signup paths the comment says only the parameter names are logged, because the values contain the password, and the Log.i on params.keySet() stays. I want to be careful not to "fix" the stray toString there by turning it into a log of the full map. That would undo the intent of the comment. The cleanup only deletes code.

The two request factories, the JsonNodeRequest one and the MultipartPostRequest one, assign the new request to a local r and then return r after the anonymous JsonResponseListener ends. Returning the constructor expression directly removes the temporary and the trailing return. The anonymous listener bodies, including onErrorResponse and the sendSuccessResponse(requestType, response) call, stay the same, and the Log.d of params.keySet() ahead of the JsonNodeRequest stays too. I could go further and pull the shared listener logic into one helper, but that is a real refactor with its own risk. This task is about warnings, so I leave the structure alone.

For the Build import, I need to check that nothing else in the file refers to Build before I remove it. The SDK_INT read sits in a method that returns early on a guard and then dismisses progressDialog and sets it to null. Deleting the unused local doesn't touch that flow. If another spot used Build, the compiler would tell me at once, so a build is enough to confirm it.

There are no real edge cases, since every removed expression is pure. The one thing to watch is that I remove only the discarded or unused statements and don't touch any neighbouring params.put line. In the campaign listing method, for example, the str local sits right next to the page and perpage puts and the loc_param log, and the if on prevois_on_screen that follows must stay intact. Nothing outside this class needs to change, because the signatures and return types of the factory methods stay the same.

Testing is mostly a compile and lint check: the unused-variable, ignored-result and unused-import warnings for this class should be gone. For behaviour, the useful checks confirm that each API method still queues a request with the same endpoint name, the same parameter map and the same APIRequestType. They should also confirm that the signup paths still log only the key set and never the values. A run through the campaign listing, profile edit with and without an image, and signup flows should show the same network traffic as before.